In the shopping cart, deleting an item can leave the items below it showing the wrong crease-line details. After a delete, items that move up into the deleted item's position may show a blank or hidden crease line (水平压线) when the details are expanded, even though the product has one. This happens when the item above has a different box model. Each cart row should always show its own crease line when expanded, no matter what sat in that position before. Otherwise a buyer checking an order before checkout sees missing or wrong specifications.

The cart screen gets its list from djgroupon/shoppingCart/list.do and lays out one row per item, grouped by area. Each row has a delete button (tv_delete) that asks for confirmation in a popup and then calls delete.do. Each row also has a crease-line text view (horizontal), which is shown after the expand control, shlBtnAdd, is pressed. The row's binding probably decides whether that view is visible from the item's fboxModel and fills it from fhLine. It probably sets visibility or text only in some branches. When a row view that was bound to one item is rebound to the next item after a delete, the state left from the earlier item stays in place, and the new item's crease line stays hidden or stale.

The fix belongs in the row binding. Every bind should set both the text and the visibility of the crease-line view from the current item, for every box model, not only in the branch that changes them. I could avoid the symptom by rebuilding the whole list after a delete, or by turning off view reuse. That would hide the bug only for deletes, and any scroll or refresh that reuses a row would bring it back. Resetting state on every bind is the fix that holds in all of those cases. I still need to check whether other per-row fields that depend on the box model, such as the vertical formula, have the same gap.

The existing cart fixture is a fixed three-item, two-area list, and its items carry no box model or crease line. So I need to extend the item helper with optional fboxModel and fhLine values, defaulting to empty so the current tests keep their JSON meaning. openCart should accept a custom list and the expected row count, defaulting to the current cart and 3.

The test loads one area with three items. The first has no box model or crease line. The second has box model "0" and line "300+200". The third has box model "1" and line "400+250". Mixing box models is what triggers the stale state. The test deletes the first row, confirms the popup, and waits until two rows remain. Then it presses the expand control and checks each row's crease-line view. A row whose view is not shown reads as "(hidden)" in the check, and the expected result is exactly "300+200" then "400+250". That pins down both visibility and text, in order, for rows that have moved up.